The reward notice composable doesn't compile against the current module layout. It imports InformationBannerType and StatusText from packages that no longer provide them, and it passes AppDivider a parameter it doesn't accept. The screen needs to build and render its divider and status text again.

The file is renderRewardNotice. It pulls InformationBannerType from ui.banner while InformationBanner comes from app.banner, and it takes StatusText from app.subscription3. It also calls AppDivider with fullWidth = true. The banner type probably belongs with the banner itself in app.banner. A neighbouring file in this same move switches StatusText to an alias of text.AppText, and I do the same here. Aliasing the import keeps every existing call site unchanged and avoids a rename across the file. AppDivider now seems to take isHorizontal rather than fullWidth, so I pass isHorizontal = true. The dividerColor logic stays as it is.

Whether isHorizontal = true still gives the full-width line that fullWidth gave is something I still need to check. I also need to confirm that AppText's parameters match how StatusText is called here. A compile check plus a screenshot of the divider would cover both.